In HmsMessage.expirationInSeconds, the local variable holding the time left is called expiryMillis, but the value it holds is in seconds. The misleading name invites unit mistakes when someone edits the clamp later. Rename it so the name states the real unit, with no change in behaviour.

The method subtracts System.currentTimeMillis() from getExpiration() and converts the difference to seconds with TimeUnit.MILLISECONDS.toSeconds. It passes that number through MiscUtils.convertServerToLocalTime and stores the result in expiryMillis. It then clamps the value between 15 and 90 and casts it to int. The comment above the method and the int return also describe a result in seconds. Whatever convertServerToLocalTime adjusts, it probably keeps the unit of its input, though I should check that. So the only thing wrong is the name: a reader sees "Millis" next to bounds of 15 and 90 and could wrongly think the clamp is broken or "fix" it.

I'll rename the local to expirySeconds and update its single use in the clamp. That is better than changing the arithmetic to match the old name. The variable is local, so no callers are affected, and the logic stays exactly the same. There's nothing new for a test to check. A test that expects 15 for an expiry already past and 90 for a large value should still pass.